Robolectric tests that click ButterKnife-bound views are flaky. When one test ends right after a click, the next test's first click is sometimes swallowed. Every test should start with bound views able to take clicks, so tests stay independent and pass in any order.

Portal.start() runs before each test. Right now it only clears the recorded replies and requests, sets the portal.url system property to the mock server and re-runs the application's onCreate. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On each click it sets the flag to false and posts a runnable to turn it back on. If a test finishes before that runnable runs, the flag stays false in the shared static state. The next test's first performClick is then ignored. This is probably what hits tests like the ones in WebFragmentTest that open a screen and click straight away.

Idling the looper at teardown would not help, because the posted runnable may belong to a looper that has already been reset. Leaning on each test's own click helper is fragile too. The cleaner fix is to force the flag back to true in Portal.start(), since every test already calls it. The field is package-private, so I set it by reflection with getDeclaredField("enabled") and setAccessible. Start also throws Exception, which covers the reflection exceptions. If a later ButterKnife version renames the field, Portal.start() will fail with NoSuchFieldException rather than quietly passing. I also widen the javadoc to explain why this is there. A test should pin this down: click a bound view, end the test, and check that the next test's first click still registers.